The space tag statistics for uface devices (/dbm/uface/statistics/space/tag) don't reliably report each space's alarm count. When a caller asks for several spaces, each space should get the number of today's alarms raised by its own devices. A space whose devices raised no alarm today should show zero, not borrow another space's count or drop out of the list. The spaces should come back in the order requested. Dashboards read these tags per space, so wrong or missing counts mislead operators.

The endpoint takes a project and a spaceIdList and returns one entry per space with a spaceId and an alarmsNumber. Alarms come from the Godzilla fail callback at /dbm/ig/uface/fail/message, which records an alert against a device key and a collectTime. The count has to join each alert to its device, then to that device's space, and keep only today's alerts. Probably the current aggregation mixes up spaces or leaves out spaces that have no rows, so a quiet space is missing or shows a wrong number. The fix belongs in the statistics service and its query, which I still need to read. Spaces with no alarms today must still return an explicit zero.

I'd rather pin this down end to end through the real endpoints than mock the statistics facade. Other statistics tests here only verify that the facade was called with the right arguments, and that would not exercise the counting. The test creates two devices. newDevice() probably places one in space-1, and the other is created in space-2 with recType 1 and a template. It posts one fail message for the first device, type "2", with collectTime set to the current time so it falls on today.

The assertions pin down both the order and the values. The spaceIds must come back as space-1 then space-2, with alarmsNumber "1" and "0". The response is attached as the failure message for diagnosis. Because devices are shared across tests in the base class, I should check that newDevice() really lands in space-1 and that no other test alarms those spaces today. If they do, "1" would not hold. A collectTime near midnight is also an edge case, since "today" depends on the server's clock.